Shift-clicking in the mod's container screens is broken. In the block container, the filled chest and the marketplace, a shift-click does not move a stack between the block's slots and the player's inventory. It can even stall the game instead of returning. Players expect vanilla behaviour: a shift-click on an inventory stack sends it into the block's slots, and a shift-click on a block slot sends it back to the inventory. Each click should return at once. This matters because shift-clicking is the normal way to move items, and a click that hangs freezes the game.

BlockContainerMenu, FilledchestuiMenu and MarketMenu each add their own slots and then the player's inventory, but none of them overrides m_7648_, the quick-move hook. They fall back to the inherited behaviour. I still need to check exactly what that does in this version. Probably it hands back the slot's stack unchanged, and the QUICK_MOVE handling keeps calling it for as long as it gets a matching stack. That would explain both symptoms: nothing moves, and the click never finishes.

The fix is one override per menu, in the usual vanilla pattern. Each menu has a fixed count of its own slots at the front of the list: 1 for the block container, 27 for the chest, 2 for the market. An index below that count moves the stack into the rest of the slot list with m_38903_, searching in reverse so the hotbar end fills first. Any higher index moves the stack into the menu's own range, searching forward. If the stack is empty or nothing moved, the method returns the empty stack, which is what ends the caller's loop. Otherwise it clears the slot when the stack is used up, or marks it changed, calls m_142406_, and returns a copy of the original. For the market, I need to make sure that moving into the range 0 to 2 lands the stack in slot 0. I probably need to check how slot 1 treats inserts. I prefer three small overrides to a shared base class, because the menus extend AbstractContainerMenu separately and differ only in that count.

The test opens each of the three blocks in turn. It puts 5 items in player inventory slot 9 and shift-clicks the menu slot at the menu's own slot count, which should be that same inventory stack. It then asserts that menu slot 0 holds 5 and inventory slot 9 is empty. Next it shift-clicks slot 0 and asserts that the slot is empty and the inventory again holds 5 of the item. Finally it presses key 256 to close the screen before moving to the next block.

A regression here probably means a hang, not a wrong count. So I run the test under @Timeout with SEPARATE_THREAD, which lets an endless loop fail after 10 seconds instead of freezing the suite. The test also needs imports for AbstractContainerMenu, Item, Block and Timeout.